The static field on BaseApplication that BaseActivity increments in initLibrary and decrements in onDestroy is named and documented as the current theme code, yet it actually counts live activities. Readers and subclass authors get misled. It should be renamed and documented for what it really tracks.

Right now BaseActivity adds one to BaseApplication.themeRes in initLibrary and subtracts one in onDestroy. Its accessors getThemeRes and setThemeRes, on both the Java class and its Companion, suggest a theme resource ID. In practice the value is the number of activities created and not yet destroyed. The fix needed is the name and its Javadoc. I'm renaming the field to activityCount and the accessors to getActivityCount and setActivityCount, and rewriting the Javadoc to say BaseActivity counts it up and down. I'm not adding a new field next to the old one, because a stale themeRes would keep the confusion alive.

Behaviour stays exactly the same. The existing comments about balance still apply: an override of initLibrary that skips super leaves the count off by one. Any other callers of themeRes or its getter and setter in the project still need a look and must be updated. A test should check that creating and destroying an activity moves activityCount up by one and then back.